The help screen no longer matches the names the other screens use for input events, lifecycle hooks, widget calls and help configuration. The contact picker, message screen and terms screen all follow the newer names. The help screen still uses the older ones, so it risks not getting key, pointer and soft-key events, or not compiling at all. The help screen should behave as it does today, with the same changes to those names. Its title and body should come from the current help configuration, and a resize should still keep the scroll position.

HelpForm extends EventAdapter and builds four panels. The first is a background strip one font-size high. The second is a banner with the topic title. The fourth is an AreaPanel holding the help body. Its event methods are onKeyPress, onKeyRepeat, onPointerPress, onPointerDrag, onPointerRelease and onKeyRelease, and each forwards to the AreaPanel. onKeyRelease is the exception: it sends every soft key, including back, to host.handleCommand. The file also has initLayout and refresh(boolean). The other screens I'm touching alongside it use a different set: init, invalidate, onKeyPressed, onKeyHeld, onPointerPressed/Dragged/Released and onCommand. If HelpForm keeps the old names, they probably stop overriding anything. Without @Override, the compiler won't warn about that, and the help screen would just ignore input. So I'm renaming them to match the shape the other screens now have.

The calls going out of the form change too. AreaPanel is now driven through keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. Its content is set with setHtml. Scroll state goes through getScrollOffset and setScrollOffset. MessageScreen and TermsScreen use exactly these names. Background now takes color instead of tile, and the renderer's area setup is called setBounds instead of setClip. I keep the arguments the same: the view width minus one and the view height minus one. I keep the pairing as it is, so the held-key path still forwards to the panel's release handler, just under the new names.

The config lookup needs more care than a rename. Right now the banner reads Config.helpTexts[helpIndex], and the body gets Config.helpImages[helpIndex] through setContent. Under the new scheme, the title comes from Config.helpTitles and the body is Config.helpTexts passed to setHtml. helpTexts therefore moves from the title to the body. If I only switched the method names, the banner would show the whole body text. The comment about which arrays helpIndex must be valid for gets updated to name helpTitles and helpTexts. Config probably has to define both arrays with matching lengths, so that needs a look. The body is set only when helpIndex >= 0. The other branch handles the case with no topic, and I leave it alone.

Guards and lifecycle stay as they are. Every key and pointer method checks panels[3] for null, because that slot stays empty until init runs. I update the comment so it says init, not initLayout. invalidate(true) still reads the scroll offset into importantIndex before rebuilding and writes it back afterwards, both times only when helpPanel is not null. That way a resize doesn't jump back to the top. In between it calls init, and at the end it repaints. It's the same flow as MessageScreen's invalidate.

I considered keeping the old names as thin wrappers that call the new ones. That would leave two entry points for each event. The other screens are switching outright, so I'll do the same. Wherever something builds or drives HelpForm, it probably calls initLayout or refresh directly, and those callers need to move to init and invalidate. Code that still reads Config.helpImages needs a look as well.

A test should send key, pointer and command events through an EventAdapter reference. It should check that they reach the AreaPanel and host.handleCommand, and that nothing happens before init. It should check that the banner shows helpTitles[i] and the body gets helpTexts[i]. It should also scroll, call invalidate(true), and confirm the offset survives the rebuild.